NotificationCallback still implements the old one-parameter ResultCallback with onNotificationLoaded and onFailure. The callback interface now takes an explicit error type and uses onSuccess/onError everywhere else. This class has to match so the notification scheduling path compiles and behaves like the other loaders' callbacks.

Right now NotificationCallback declares ResultCallback<NotificationResponse> and overrides onNotificationLoaded and onFailure(ApiError). On a loaded response it converts the response to a Calendar through NotificationUtils.getCalendarFunction(), sets the alarm, and then runs the service's display pipeline. The error handler is empty. The shared ResultCallback now takes two type parameters, and implementors such as ServersResultCallback, SearchResultCallback and ListResultCallback override onSuccess and onError. NotificationScheduler also builds a ResultCallback<NotificationResponse, ApiError>. This class no longer fits that contract.

I'll make it implement ResultCallback<NotificationResponse, ApiError> and rename the two methods to onSuccess and onError. The bodies stay as they are, so the alarm setting, the pipeline run and the no-op on error don't change. I'm not adding adapter methods that forward old names to new ones, because the other callbacks dropped theirs too. Whoever calls this callback, probably NotificationLoader, still needs a look to confirm it invokes onSuccess and onError. A test should check that onSuccess sets the alarm and runs the pipeline for a response, and that onError does nothing.